When one log write fails in the LogManager worker, it stops processing. Every later queued chunk is dropped, because the final drain of the queue is skipped. One bad write should be reported and logging should carry on. Also, the stream close in close() should not race with the worker.

Right now the worker loop only catches InterruptedException inside the loop. An IOException from writeToFile leaves the loop entirely. The outer catch reports it through notifyError, but drainQueue is never reached, so everything still queued is lost. The finally block still runs, so close() waiting on the latch is released, but the data is gone. I want a transient write failure to be reported per chunk. So I'll catch IOException inside the loop, call notifyError with the same "processLogQueue" tag, and let the loop keep taking chunks. The outer catch stays for anything else, and I'll reword its comment to match.

Separately, close() calls closeCurrentStream() after its timeout while the worker may still be writing or closing. I'll wrap that call in synchronized (this). That probably lines up with how the worker's write path locks, but I still need to confirm that writeToFile and closeCurrentStream synchronize on the same monitor.

A test should do three things. First, make one write throw IOException and check that notifyError fires and later chunks still get written. Second, check that shutdown still drains the queue. Third, check that repeated failures don't end the worker.